The add-manually Wi-Fi screen needs its list builder to run in a real Compose `LazyColumn`, and today it cannot. The builder is written against its own list-scope and lambda-wrapper types, not Compose's lazy-list scope. It also pulls in the summary-list types, which the build does not have yet. Because of this, the screen's list of appliance picture, header card, and Wi-Fi name and password sections cannot be drawn. I want the add-manually list to build and render through the standard Compose lazy-list API, with the same items in the same order. The summary list can wait until its content is available.

Today `LazyListBuilder` is a `(ListScope) -> Unit`. For kind 0 it adds four items through `ListScope.addItem`, in this order:
- an `ItemComposable` for the picture, under key -35556313
- `DefaultStates.defaultWifiState`
- a `SectionComposable` for the name, under key 235449327
- a `SectionComposable` for the password, under key -732511602

Each except `DefaultStates.defaultWifiState` is wrapped in `ComposeBlock(key, lambda, true)`. The two sections share a `WifiSetupState` cast from `first` and take callbacks cast from `second` and `third`. Every other kind falls to an `else` branch that builds the summary list. That branch depends on `ContentLambda`, `TextLabelFunction`, `ResultComposableHolder`, `SummaryState` and `SummaryActions`.

The screen's `LazyColumn` hands the builder a `LazyListScope`, so the builder must take that type and add items with `scope.item(content = ...)`. I'll import `composableLambdaInstance` under the alias `ComposeBlock` so the calls still read the same. Its argument order is key, tracked flag, then block, not the old key, block, flag, so each call has to be reordered. `IncorrectFieldState` gets the alias `WifiSetupState` so the casts stay unchanged.

The summary branch cannot compile against types the build lacks. I could stub those types, but the stubs would drift from the real ones. Instead I'll move that branch, unchanged, into a separate file kept outside the build, so it can rejoin the `when` once its content exists.

Edge cases:
- **Composition keys.** They must stay exactly as they are, because changing one resets that item's remembered state.
- **Null values.** A null state or null callbacks still pass through the nullable casts unchanged.
- **Unchecked casts.** The casts to `@Composable LazyItemScope.() -> Unit` are not checked when made. I still need to confirm that `ItemComposable`, `SectionComposable` and `defaultWifiState` can actually be invoked with a `LazyItemScope` receiver; otherwise the failure only shows up during composition.
- **No `else` branch.** Without it, any kind other than 0 now adds nothing. I need to confirm that no caller passes kind 1 yet.

Tests should pin down four things. Kind 0 adds exactly four items, in the order picture, default Wi-Fi state, name section, password section. The name section gets the callback from `second` and the password section the one from `third`. A null state and null callbacks don't throw. Any other kind leaves the scope empty.